Across the Swing UI, fonts are created with bare integer style arguments like `new Font("Dialog", 0, 12)`. Readers have to remember what 0 or 1 means, and some files carry comments just to explain it. Fonts should state their style by name, with no change to how anything looks.

In this table class, `jbInit` gives `txtCell` a font built with style 0. The list editor path for `ce.nType == 1` does the same for `cbSelect`. The value 0 is `Font.PLAIN`, so both are plain 12-point Dialog. The problem is readability only, not behaviour.

I will swap each literal for the named constant from `java.awt.Font`: 0 becomes `Font.PLAIN`, and the 1 on the bold button in `SelectTabCell` becomes `Font.BOLD`. I prefer this to a shared font helper because the change stays local and easy to review. Since the constants have the same values, rendering does not change. Where a file only refers to the fully qualified `java.awt.Font`, I need to check that the short `Font` name resolves there, probably by adding an import. The menu comments that explain "style 0" can drop that part once the code says it. Other files likely still use literals and need a search. A compile plus a check that the numbers match is enough; the UI shouldn't change.